Across the app's activities, toast messages go through a helper named showToast3 instead of the plain showToast helper. This covers login and SMS-code screens, password change, topic publishing, courseware preview, evaluation and upload. The odd name says nothing about what makes it different, and the split leaves two ways of doing the same thing. Every screen should show its messages through the single standard showToast call. The text of each message stays exactly as it is today.

In this SMS code login screen, every user-facing message calls showToast3. That covers the "code sent" confirmation, the send-code and login network errors, the "登录失败" failure, and the two input checks for an empty or malformed code. The same pattern repeats in AccountLoginActivity, PwdSecurityCheckActivity, PublishTopicActivity, PreviewZmlActivity, EvaluateClassAdviserActivity and EntryInformationWebViewActivity. Why the helper is numbered is unclear. Having it alongside showToast invites inconsistency, so I want one name used everywhere.

The fix is a mechanical rename at each call site to showToast. The arguments stay the same: the net_exception string when the error is a network error, otherwise the exception message or a fixed Chinese string. The surrounding logic stays too. Here that means re-enabling the countdown label on error and focusing editTextCode after a send. I'm not changing what any message says. Before I touch the call sites I need to confirm that showToast in the base activity accepts a String the same way showToast3 does. I also need to check whether it differs in duration, position or styling. If it does, the visible look of these toasts changes, and that should be a deliberate decision, not an accident.

Other activities that are not in this set probably call showToast3 too, so I'll search the whole project to catch them all. Once no callers remain, the base class can drop showToast3 or mark it deprecated. A test should pin down that each path still shows the same text. In particular, a null e.getMessage() must behave the same as it does today.